When a load starts shortly after an earlier one, the earlier load's pending 5-second check can fire during the new load and report a loading failure too early. Only the most recent load should be able to report that it failed.

Right now, each time a load begins the layout makes a local Timer and schedules a task. Five seconds later, if loading is still going on, the task calls onLoadingFail. Nothing keeps a reference to that Timer, so a later load cannot stop it. Take the case where showProgress is called, then showContent, then showProgress again about 1.5 seconds later. The first task fires while the second load is still in progress and wrongly reports a failure. The check it makes looks at the current loading state, not the load that started it, so a stale task cannot tell it is stale.

My fix is to keep the Timer in a field. On each new call I cancel the previous Timer before creating and scheduling a new one. That limits the failure report to the latest load. The callback still runs on the Timer's background thread, not the UI thread, and I update the comment to say this.

The test should pin down that exact sequence: show, hide, wait, show again. It then waits past the point where the first timer would have fired, but not past the second timer's five seconds, and asserts that the failure count is zero.

It is probably also worth checking whether showContent or detaching from the window should cancel the timer. I leave that as a separate question.